The device script's "text" step only works when the target view is itself a TextView. It casts the found view directly, so pointing it at a composite editor fails. That is a layout that holds several text fields, such as a multi-field input widget. Scripts need to type into such editors at the current cursor, and to place the cursor or a selection before typing, in plain fields and composite ones alike. Without this, tests cannot drive those editors at all.

Right now the "text" case finds the view named before the '=' and casts it straight to TextView. It then requests focus, replaces the whole text, and moves the cursor to the end if the view is an EditText. A composite editor is probably a ViewGroup, so the cast fails before anything happens. There is also no step that sets a selection, so a script cannot choose where typed text lands.

I keep the existing behaviour for a real TextView, so current scripts do not change. For any other view I search its subtree breadth-first for visible EditText children. I return the focused one, or else the last one found, and throw if there is none. Typing into a composite replaces the current selection with the argument instead of setting the whole text, because the idea is to type at the cursor. I clamp the selection start and end with Math.max(0, ...) because an EditText with no cursor can report -1.

A new "select" step takes either an EditText or a composite and a value of the form "a,b" or just "a". With a single number, the first and last parts of the split are the same, so it sets a plain cursor. The step requests focus first, so a later "text" picks the same field through isFocused. Tests should cover typing into a plain field, selecting a range in a composite and then replacing it, and the error when a composite has no field.